When the ring answers a single measurement request with a reply that is too short to carry a value, the SDK does not report an outcome the app can act on. An instant measurement that gets a truncated reply should still call back once, with a result marked as failed. Otherwise the app waits forever or reads garbage instead of showing "no result".

The instant measurement path sends a request and parses the measurement reply into a MeasureResult. It probably reads fixed offsets for the type, the result flag and the value. A reply that is only the reply header plus one byte is the likely problem. The parsing probably either runs past the end of the array, which throws and swallows the callback, or drops the frame as unrecognised, so the callback never fires. Either way the caller waiting on instantMeasurement gets nothing.

I'd rather check the length once where the reply is decoded and, when it is short, report a result with result = false, than guard every field read. That keeps one clear outcome per request. I still need to look at how the reply is routed to the pending callback, so that a short frame still reaches it and the request isn't left pending. Other reply parsers probably need the same length check.

The test connects, overrides ring.answers so that any request starting 0x31 0x51 gets BeCmd.MEASURE_REPLY plus one byte, and passes everything else to commands.answer. It then runs instantMeasurement(1, 0) and checks that the first callback result has result == false.